The looping RecyclerView pager does not build against the public androidx RecyclerView library. It imports a snap-helper class that does not exist there. It calls layout-manager and snap-helper methods through short, unclear names that the library does not expose. It also imports `getSnapPosition` from a package path that does not resolve. The pager should compile again and keep its current behaviour: one page per swipe, wraparound at the padded edges, auto-scroll to the next page, and dot-indicator offsets. The onboarding and education screens that host it depend on this.

Here is what the class does now. `infiniteLoopHandler` reads a position from the `LinearLayoutManager`. If that position is `itemCount - 1`, it jumps to index 1. If it is 0, it jumps to `itemCount - 2` with an offset of 0. The comments explain why: there is one padded copy per edge. `scrollToNextPosition` takes another position, adds one and smooth-scrolls there. Each constructor attaches the snap helper to `this`. The scroll callback collects a first and a last visible index, looks up each view, and turns `abs(view.x) / width` into an offset for each real position. All of these calls go through names like `e2`, `G1`, `J2`, `j2`, `i2`, `l2`, `N` and `b`, on a type imported as `androidx.recyclerview.widget.u`. None of these resolve against the public API, so the file fails to compile.

I can infer the real calls from how each result is used. The wraparound check must only fire once a page has fully settled, so that call is `findFirstCompletelyVisibleItemPosition`. The one that feeds "next page" by adding one is `findLastCompletelyVisibleItemPosition`. The offset loop has to cover partly visible views, so its bounds come from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The nullable per-index lookup is `findViewByPosition`. The single-argument jump is `scrollToPosition`, and the two-argument jump with offset 0 is `scrollToPositionWithOffset`. The snap helper's `b(this)` is `attachToRecyclerView`.

For the snap helper, I choose `PagerSnapHelper` over `LinearSnapHelper`. The dots and the wraparound both assume exactly one page per fling. A linear snap could skip several pages in one fling and leave the indicator out of step. I import it with the alias `u`. That way the existing `snapHelper` declaration, and any other spot in the file that names the type, keeps compiling without being renamed. Renaming the type everywhere would be cleaner, but it touches more lines for no change in behaviour. I still need to check that `getSnapPosition` accepts a `SnapHelper`, so the aliased `PagerSnapHelper` passes to it.

The `getSnapPosition` import currently points at `widget.getSnapPosition`. I believe the extension lives under `ui.widget`, but I still need to confirm the real package before fixing the path.

On edge cases: while a scroll is in flight, the completely-visible queries can return `RecyclerView.NO_POSITION`. In `infiniteLoopHandler`, that matches neither 0 nor `itemCount - 1`, so nothing jumps mid-animation. `findViewByPosition` can return null for an index that has just been recycled, and the existing elvis guards already cover that, both in the loop and in the `dotsIndicatorOnScrolledInternal` argument. The offset list is indexed by `getRealPosition`, so padded copies write into the same slot as their originals. I leave that as it is.

A test should pin down the wraparound. With a padded adapter, settling on the last index should land on index 1, and settling on index 0 should land on `itemCount - 2`. It should also check that a swipe advances exactly one page and that `scrollToNextPosition` moves one page forward. Finally, it should check that the offsets reported to the dots stay between 0 and 1 for a view partly scrolled off, for example 0.75 for x = -270 on a width of 1080. Building the module is the first check, because all of the above is currently a compile failure.